Rename the click-dispatch method that binding classes implement from _internalCallbackOnClick to onViewClicked. The current name reads like a private internal hook, not the handler it is. The rename has to cover every binding and the comments that refer to it, so the name stays consistent across the codebase.

In AddMoneyActivityBinding, each click listener is built as an OnClickListener2 with a numeric id, such as mCallback5 with id 8. On a click, the listener calls _internalCallbackOnClick(sourceId, view). That method switches on the id, reads the handler at click time and does nothing while the handler is null. The method name does not say what it does, and the comment in the constructor names it as the place where the id picks the case. I'm renaming it to onViewClicked, keeping the final modifier, the @Override and the parameters exactly as they are. The body does not change.

This is an override, so the declaration in the listener interface the class implements has to be renamed as well. I still need to check where that interface is declared and what calls it. Every other binding that overrides the method has to move in the same step, or the @Override annotations will stop compiling. Those include LpgProfileBinding3, NearPumpsBinding, ChargeReceiptBinding and the rest. Comments and javadoc that mention the old name need updating too. No behaviour should change, so the existing click-routing tests only need to compile and still send each id to its case.